The click handlers on the settings screen have names that say nothing about what they do. The share, check-update, audio-cache and more-info rows use classes called OptionK, OptionL, OptionI and OptionJ. The clear-image-cache row uses a class named for "Exit".

Worse, the two cache-clearing confirmations look crossed. The image-cache dialog (clear_cache_tips) is confirmed by a generic cache listener. The audio-cache dialog (clear_audio_cache_tips) is confirmed by the image-cache listener.

Each row and each confirmation should use a handler named for its purpose. Each confirmation should clear the cache it describes, so users don't wipe the wrong data.

Today `HuashuoSettingActivity` wires each settings row to a small listener class that takes the activity. The names are either letters (`SettingsOptionIClickListener` through `SettingsOptionLClickListener`) or misleading. `SettingsExitClickListener` sits on `clear_img_cache`, which has nothing to do with exiting. Those listeners probably just call back into the activity, so renaming them to `SettingsShareClickListener`, `SettingsCheckUpdateClickListener`, `SettingsClearImageCacheClickListener`, `SettingsClearAudioCacheClickListener` and `SettingsMoreInfoClickListener` changes no behaviour. It only makes each row's intent readable where it is wired up. I still need to check each listener's `onClick` to confirm it calls the activity method that matches its new name.

The cache confirmations matter more. The dialog built with `clear_cache_tips` confirms through `ClearCacheClickListener`. That class starts a background task I'm turning into `ClearAudioCacheTask`, which calls `FileHelper.clearAudioDirs()`. Meanwhile the `clear_audio_cache_tips` dialog confirms through `ClearImageCacheClickListener`. So the image dialog probably clears audio and the audio dialog probably clears images.

I could leave the class names alone and swap the two usages in the activity. But then the names would still hide which cache each one clears. Instead I rename the generic listener to `ClearAudioCacheClickListener` and give it an explicitly audio task. The image dialog then uses `ClearImageCacheClickListener` and the audio dialog uses `ClearAudioCacheClickListener`. I need to confirm that `ClearImageCacheClickListener`'s task really clears image storage, and that the progress and result runnables post through `activity.handler` as before.

A check should pin down two things. Confirming the image dialog must leave audio files in place. Confirming the audio dialog must clear the audio directories. Each dialog should also dismiss and report its own result.